The collector class in the coroutine code still goes by the opaque name aa.l, and its re-entry method is just a. Continuations such as ContinuationD in app.webview refer to it only that way. Anyone reading these state machines cannot tell what they resume into. The class should carry the meaningful name StateCollector, and its method should be called emit, everywhere it is used.

ContinuationD holds an outer field of type aa.l and takes one in its constructor. Its invokeSuspend stores the result and sets the sign bit of label. It then calls outer.a(null, this) and returns that value directly. The call re-enters the collector's suspend method, with this continuation tagged as already running. The behaviour is fine; the names hide what the class is. The collector is being renamed to app.constraints.StateCollector, and its a method to emit. So this file has to follow: the field type, the constructor parameter and the call in invokeSuspend all change.

The logic stays as it is. That means the label sign-bit trick, the null first argument and the unwrapped return value. StateContinuation in app.roles needs the same edit. So do the places that build aa.l(19, …), aa.l(6, …) and aa.l(7, …). RetryContinuation's target becomes emitList. Other references probably still need a sweep. A build is the main check. A test should confirm that a resumed ContinuationD still re-enters emit and returns its result untouched.